The XPath function result conversion picks its return type by switching on bare numbers such as 2, 3, 4, 5 and 22 for XSD primitive type ids. Readers have to trust a comment to know what each number means. The cases should name the schema types they stand for, so the code is readable and stays in step with the type definitions, with no change in behavior.

XPathFunctionImpl switches on retType.getPrimitiveId() to decide what Java object to return. Id 2 returns a Boolean built from res.getBooleanValue(). Ids 3, 4, 5 and 22 return a Double built from res.getNumberValue(). Anything else falls to the default branch. The only explanation of those numbers is a comment above the switch. The same literal ids appear in XPathSequence and XPathItem too, so I am replacing them all with the named constants from XSDTypeConstants: iBOOLEAN for 2, and iFLOAT, iDOUBLE, iDECIMAL and iINTEGER for the numeric group. That needs a new import. I prefer these constants to a local set, because a local copy could drift out of sync with the schema package.

The constants have to be compile-time values that equal the old literals, or the switch will either fail to compile or quietly send ids to different branches. I should confirm each value in XSDTypeConstants. The comment above the switch still lists the raw numbers, so it should probably be updated or trimmed. A test should check that a boolean-typed result still comes back as Boolean, that each numeric kind comes back as Double, and that other types still take the default path.